The armor element classes name the shared armor material local `enuma`. This applies to the purple town guard armor, its blue, red, green and orange siblings, the phantom armor and probably others. The name says nothing about what the variable holds, and readers of these near-identical registration blocks have to work out that it is the material shared by the pieces. I want the local renamed to something that says plainly it is the armor material, and used the same way across all the armor elements. Behaviour must not change: same material name, texture, durability factor, protection values, registry names and creative tab.

In the purple town guard element, the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "TGAPURPLE", the texture "tagmod:townguardarmorpurple_", factor 30, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.5F. It stores that in a local called `enuma`. Two lambdas added to `elements.items` then capture `enuma` to build the chest and feet `ItemArmor` instances, registered as "tgapurplebody" and "tgapurpleboots". Nothing is wrong at runtime. The problem is only that the name is unclear next to comments that already talk about "the material".

I'm renaming the local to `armorMaterial` and updating both lambda captures. I'm not pulling the material into a shared helper or a static field, even though the sibling classes repeat the same construction with only the colour changed. Each class registers its own material under its own name, and merging them would change registration order and structure, which is more than a naming cleanup should touch. The variable stays effectively final, so the lambdas still capture it legally.

The same rename has to be made in the blue, red, green and orange town guard classes and in the phantom armor. The phantom class has a use in an anonymous `ItemArmor` subclass for the helmet, plus chest, legs and boots captures. Other armor elements probably use `enuma` too and need checking so the naming stays consistent. No test can see a local name. The thing worth checking is that the project compiles and that the registry names and material values come out the same as before.